The audit-jobs test that opens a para's details, picks the first selected file from the actions dialog and lands on the file-movement screen currently stops once it has checked that the right file id was passed in the intent. It never looks at what that screen actually shows. A movement screen that comes up empty, shows the wrong para's track sheet or pops an error would still pass. The test should also confirm that the screen lists the para's full track sheet, shows the first move's sender on its first row, and raises no error.

Right now the test helper `press` idles the main looper, then measures and lays out the RecyclerView at a fixed 1000 by 3000. It scrolls to the position, measures and lays out again, and clicks the view with the given id in that row's holder. The movement test gets the next activity as a plain `Activity` and asserts only the `fromFileMove` extra. Nothing checks the rendered list on the move screen.

To check the rows I need the same "lay out and fetch the row" step, but without a click. So I will split `press` into a `row(list, position)` helper that returns the laid-out item view, and have `press` click inside it and idle afterwards. That keeps one copy of the measure/layout sequence and leaves `press` behaving as before. I would rather not assert against specific view ids on the move screen's row layout, because that ties the test to its layout. A small recursive `texts(View)` helper that collects each TextView's text, one per line, lets me assert "the row shows this string" more loosely. Ending each text with a newline means a contains-check on the sender plus "\n" needs the text to end with the sender. That guards a little against a prefix-only match, though it does not stop a longer text that merely ends with the sender from matching.

The screen has to be cast to `ActivityFileMoveMent` so I can reach `bindingObj.rvItems`. That field probably needs to be accessible from the test package, which I still need to check. The data loads asynchronously, so I will wait with `CoreJobsTest.waitFor` until the adapter exists and its count equals the number of `filetrack` records whose `ProcessInstanceId` matches the process, counted through `rows`. Comparing against the count and not just a non-empty list catches partial or duplicated loads. For the first row I take `SentBy` from `Data.find("filetrack", "ProcessInstanceId", process)`. That assumes `find` returns the same record the screen puts first, which I should confirm against how the screen orders the track sheet.

Finally, `CoreJobsTest.noErrorShown()` pins down that the load does not surface an error dialog or toast. A screen that shows the right rows but also reports a failure would otherwise pass.